The observer lists in GovernanceInfoManager and several other client classes use cryptically named types. The list is `w`, the callback is `mu$4`, and its method is `a`. That makes notification code hard to read. Callers should use the readable samskivert observer list API throughout, with the same behaviour.

Right now GovernanceInfoManager keeps its listeners in a field typed `w`, constructed with `new w(1)`. notifyObservers passes an anonymous `mu$4` whose `a(Object)` casts each observer to GovernanceListener, calls gotGovernanceInfo with `_governanceInfo`, and returns true. The names say nothing about intent, and the callback type is imported from the swing package even though the list comes from util. I want the field to be an ObserverList, still built with the same argument 1, and the callback to be an ObserverList.ObserverOp whose `apply` does the identical work.

This is a pure rename, so behaviour should not move. The method body, the cast and the `return true` stay as they are. The same swap has to happen everywhere `w` or `mu$4` appears, including BuildingDirector, PlaceViewManager, VesselController2, IslandTileState, IslandZoneObserver and ValueChooser. Otherwise compilation breaks or the two types end up mixed. I still need to check the remaining users. A test should confirm that registered GovernanceListeners still receive gotGovernanceInfo with the current info.